Two spots in the script opcode handlers are hard to follow. One opcode pushes its result through an opaque lookup helper whose name does not say that it returns a group's size. The unknown-key fallback names an unclear pool value. Both should say plainly what they produce.

Today the opcode near the end pops one int and replaces the top of the stack with ScriptLookup.lookup(value, 421673862). That name and its trailing constant hide what is being computed, which is the size of the group keyed by that value. I want to call NodeRegistry.getGroupSize(value) directly so the handler reads as what it does. The stack arithmetic stays exactly as it is: one value is popped, one result is written back, and the handler still returns 1. I still need to check the other callers of ScriptLookup.lookup before deciding whether it stays.

In the unknown-key branch, AnimationSequence.sequenceCache is set to ShapeKind.DEFAULT so the packet always has a pool value to send. I am switching it to ShapeKind.ZERO as the fallback the comment calls "the default". A DEFAULT constant now also appears on the new SwitchMode enum for the stage reset, so the plain name is probably ambiguous. I still need to check the remaining uses of ShapeKind.DEFAULT.

A test should pin two things. First, this opcode pushes the group size for a known id and leaves intStackSize unchanged overall. Second, an unknown key leaves sequenceCache equal to ShapeKind.ZERO.